Several problems in the base web view activity need fixing. If the user cancels the file chooser, the web page never gets an answer and later uploads stop working. Pressing back before the web view exists crashes the screen. Every key press is swallowed, not just back. Parsing a malformed intent address can throw instead of returning an empty result.

In the activity-result handling, filePathCallback only gets onReceiveValue when a Uri comes back. On cancel, or when the data has no Uri, the callback is never called. It is also never cleared, so the WebView will probably not open the chooser again. I'll move the call and the reset out of the Uri check so the callback always receives results, which may be null, and is always cleared.

In back(), webView.evaluateJavascript runs even when webView is null. In that case I'll fall back to super.onBackPressed() and return early. onKeyDown returns true for every key, which blocks volume and other keys. I'll return true only for KEYCODE_BACK and let super.onKeyDown handle everything else.

The address parser calls substring(start, endIndex). When the end marker is missing, endIndex is -1, or it can come before start, and substring then throws. I'll return "" when endIndex < start. Tests should cover these cases: a cancelled chooser still invokes the callback with null, a later chooser opens again, a non-back key passes through, and a string that lacks the end marker parses to "".